When the payment gateway can't be reached, the phone-card (充值卡) and game-card (游戏点卡) pages react poorly. The user does not get the usual "网络不给力" notice that the other payment pages already give, and probably sees an empty or meaningless toast instead. These two pages should say "网络不给力" when there is no network and keep the user on the same page so they can try again. Tests should cover this behaviour.

The direct-flow test already checks that, with the gateway down, the payment page toasts "网络不给力" and stays where it is. The card pages don't match that. In both RechargeF and PlayCardF, a result whose code is not "0000" goes straight to T.showLong with resutRe.getMessage(). When the request fails for lack of network, the result probably has no code and no message, so the toast is empty. I'll treat a null code as the network failure and show "网络不给力" for it. A real refusal still has a code and keeps the gateway's message. Changing only the error path's toast source in each fragment is the smallest fix. I still need to check how the other pages reach their "网络不给力" toast.

For the test, I'm extending refusalsAndNoNetworkAreShownOrReported to loop over both card pages. Each pass resets ShadowToast, opens a fresh selection, fills in the card number and password (RechargeF's field id is "psw__et", PlayCardF's is "psw_et"), ticks agree, and then stops the gateway before paying. That needs a Screens.stopGateway helper that stops the gateway and clears it, so the next start brings up a new one. The test should then assert the toast and that the same fragment class is still showing. The cast to Class<? extends Fragment> needs the Fragment import and an unchecked suppression.